The purchase dialog's analytics code no longer compiles under stricter nullability: the screen name given to `logTag` and the order's `total` and `units` are nullable. The dialog should build again and keep tracking the screen name, revenue and item quantity as before.

Right now `track` comes from `AnalyticsTracker.getScreenName`, which yields a nullable value, and is assigned to `logTag` as is. `logTag` probably now expects a non-null string, which would explain why the booking ticket screen needs the same treatment. In the tracking-params block, `total` and `units` are null-checked first. Kotlin can't smart-cast them, though, because they are read through the mutable `productOrder!!`, so `toFloat()` and `toInt()` are called on nullable types.

The lightest fix that keeps behaviour is to assert non-null with `!!` in all three places. I could add an elvis fallback or copy `productOrder` into a local `val`. But the checks just before each read already guarantee `total` and `units` are set, and the booking screen asserts on `getScreenName` the same way. One edge case remains: if `getScreenName` ever returns null, this screen now throws instead of quietly logging with a null tag. The `logTag != null` guard probably becomes redundant.

A test should pin down three things. Revenue and quantity appear in `trackingParams` when set and are absent when null. `logTag` is populated for both the wallet and the method-type paths.